The provisioning code and the settings store use cryptic names that make the code hard to follow. The manager's fields are called `switches`, `spxy`, `trz`, `odoman` and `scode`. The store's accessors for the API domain and the balance URL are `getGaeapiNew`/`setGaeapiNew` and `getBlink`/`setBlink`. Readers have to go back to the JSON keys or the comments to learn what each one holds.

Please give these descriptive names across the provisioning callback, the home and login screens, and the tests. Behaviour must not change. Values already saved on existing installs must still load after an update.

Today the provisioning callback reads `switch_ip`, `proxy_ip`, `proxy_transport` and `overhead_domain` from the server response. It stores them in manager fields named `switches`, `spxy`, `trz` and `odoman`, then copies them into the settings store. The check for the `*999#` code compares against a field called `scode`. The settings store exposes `getGaeapiNew`/`setGaeapiNew` for the API domain and `getBlink`/`setBlink` for the balance URL prefix. The store's own doc comments and the comments in Home already have to explain what "blink" means. That is a sign the names carry no meaning on their own.

I want each name to say what it holds. The manager fields become `switchIp`, `proxy`, `transport`, `overHeadDomain` and `serviceCode`. The store accessors become `getApiDomain`/`setApiDomain` and `getBalanceLink`/`setBalanceLink`. `switchIp` matches the JSON key it comes from, and it is still what gets passed to `setDomain`. I am not renaming `setDomain` itself, because it already reads clearly. The local `gaeNewDomain` in Login becomes `newApiDomain` for the same reason.

The main constraint is persistence. The store methods wrap `get`/`put` calls on preference keys, and those keys are `"gaeapiNew"` and `"blink"`. If I renamed the keys as well, anyone upgrading would lose their stored API domain and balance link. The balance fetch would then see an empty value and just clear the balance text. The request base URL would also be built from nothing. So I rename only the Java accessors and leave the string keys exactly as they are. The same applies to the literal `"tunnelSip"` key written directly through the editor: it stays unchanged. The JSON keys read from the server are a contract with the backend, so they also stay the same.

A purely mechanical rename has a few spots to watch. The `overhead_domain` branch both assigns the field and passes it to `setOverHeadDomain`, so both uses must move together. The `switchIp != null` guard decides whether account setup runs at all, so it has to point at the renamed field. The later block that builds the identity from domain, proxy and transport must also read the renamed fields, not stale ones. I will keep the comment about the `*999#` restart in step with the new field name.

Other code needs to change too. The manager class declares these fields, so its declarations must be renamed. Home calls the store accessors in its balance-fetch guard, in the Retrofit base URL, and when saving the server's `balance` and `apiDomain`. Login and HomeTest also use them. I will search the whole project for any remaining references to the old field and method names, since the compiler only catches the ones that still exist. Anything reflective or string-based would slip past it and needs a manual look.

For tests, the existing HomeTest cases still set the API domain and balance link and read them back. One case checks that the `*999#` code stores a new API domain and that a check the server can't answer leaves it untouched. With the accessors renamed these should pass unchanged in behaviour. What a test should pin down specifically is compatibility: a value written under the `"gaeapiNew"` or `"blink"` preference key must still be returned by the renamed getters. That proves an upgraded install keeps its settings.